The null checks in our binding factories and listeners go through zr.m_2, a helper whose name says nothing. Readers can't tell what its e and d methods check. These call sites should use the standard Kotlin intrinsics so the checks are clear, and behaviour should stay the same.

In ApplicationContextProvider.q, the two incoming arguments are checked with m_2.e, using the messages "$this$bindProvider" and "it". The result of getApplicationContext() is checked with m_2.d, using "getApplicationContext(...)". Judging by how they are called, e is a parameter null check and d is a null check on an expression's value. The trouble is that the names are unclear. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue with the same argument shape, so I can swap the import and call those. I keep every message string exactly as it is.

I could keep m_2 and only add comments, but that leaves each reader looking it up again. The same pattern appears in ServiceBinder, LayoutDataFactory, InsetsPaddingListener, AccountBindings, SystemCommandBinder, SingleThreadExecutorFactory, TextStyleFactory and likely more files, so I'll convert them all together. I still need to confirm that the intrinsics class is on the classpath and that m_2 throws the same exception type. A test should pass null for each argument and check the exception and message.